Several value objects, MarriageStatus among them, behave badly when their yes/no value is unset. For such an object, hashCode returns a different random number on every call, which breaks hash-based collections and Hibernate's tracking of embedded values. isMarried and isUnmarried throw a NullPointerException instead of answering. An unset value should hash consistently and report neither married nor unmarried.

Today hashCode starts at 17 and folds in yesNo only when it is non-null. If the result is still 17, it replaces it with the hashCode of a fresh random UUID. So the same empty MarriageStatus gives a new hash on each call, and two empty instances that equals probably treats as equal hash differently. That breaks the hashCode contract, and sets or maps holding these objects lose them. The fix is to drop that fallback and return the computed hash, so an empty object hashes to 17 every time. The UUID import then goes unused and comes out. The same fallback exists in PrivatelyOwned, MainLinkman, BuiltIn, Deleted, Status, Sex, Sort, Priority, IdType and ProcessApprove, so I remove it there too.

isMarried and isUnmarried dereference yesNo directly. I make both return false when it is null instead of throwing, and I drop the comment warning about the exception. getCurrentCondition2 already returns null early for a null yesNo, so the extra null check in its return is only defensive. Tests should check that hashCode is stable across calls and equal for two empty instances, and that both predicates return false when yesNo is unset.